The tests that check backend traffic break depending on what other tests ran before them or in parallel. They read the shared fake backend's call log by its size or by its last entry. Any call another test class adds, including one that arrives late, shifts those numbers, and the assertions fail even though the code under test behaves correctly. The assertions should still check the same things: how often a given request was sent, and that a given request was sent at all. But they should stop depending on other tests' traffic, so the suite passes reliably in any order.

Today SFAccessQueueTest asserts on Backend.calls() in two fragile ways. datePolicyServesTheCacheUntilExpiry records the log size up front and expects it to grow by exactly one, then two. The key-update test and the bitmap test compare against lastCall(), which is the final entry of the list. Backend is shared, so any call made elsewhere lands in the same list. This can be a request another test class fires asynchronously, or a background fetch that finishes late. That breaks the size arithmetic and can change the last entry. Sibling tests (BioAgeTest, StartTest, HealthAppTest, MetabolicTest) show the same pattern: a loose contains on the stringified list, or raw size deltas.

The fix is to ask about this test's own request, not about the log as a whole. For the date policy, the request URL includes a freshly stored media id, so no other test can send the same string. Counting exact occurrences of that URL with Collections.frequency gives 1 after two reads of a fresh cache. It gives 2 after the cache row is replaced with one dated 2000-01-01. For the UpdateKey case, it is enough that the log contains the URL with &sUpdateKey= and the key from the first reply. That still proves the second request carried the stored key. For the bitmap, I match a prefix "method=2017&guid=g4&sMediaId=" plus the id rather than just "method=2017". The bare method prefix could match any media fetch.

Once lastCall() has no users, it goes away, and the List import is replaced by Collections. I could have cleared the backend log before each test instead. But calls from other classes can still arrive mid-test, so filtering by content is more robust. One edge case is that an exact match on URL only works if the client sends the URL unchanged. The key-update assertion relies on that already, and the frequency counts rely on it for the date policy.

The assertions keep their intent. The cache must suppress the second fetch, and expiry must force a refetch, and now only requests naming this test's id count. I also tighten the other test classes in the same spirit. StartTest compares the frequency of method=2009 against a baseline taken first. HealthAppTest counts only g1's method=2012 calls. BioAgeTest matches the specific method=3315 call.